The location-permission checks in LocationHelper go through a helper whose name, setMaxHeight.read, says nothing about permissions. Anyone reading the GPS path or the network fallback has to go find out what it does, and it is not clear it behaves like the standard permission check. Both gates should use the standard AndroidX permission check so the intent is obvious. Behaviour must not change: fine or coarse permission is enough, and with neither the method returns null before registering for updates.

There are two permission gates in this method. One sits inside the gpsEnabled branch and one sits in the network fallback that runs when location is still null. Each gate calls setMaxHeight.read(context, permission) for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If neither result equals PackageManager.PERMISSION_GRANTED, the method returns null before it calls requestLocationUpdates. I am replacing those calls with ContextCompat.checkSelfPermission, which takes the same arguments and returns the same kind of value to compare against PERMISSION_GRANTED. I leave the condition itself alone: still an AND of two "not granted" tests. Either permission alone still lets the code through. The existing comment still holds too: locationAvailable stays true when we bail out.

This needs an import for androidx.core.content.ContextCompat at the top of the file. The project will probably need the androidx core library on its build path, and I still need to confirm that. I am not deleting setMaxHeight, because other code may use it, and that needs a look. A test should grant only coarse permission and check that updates are registered. It should also grant neither and check that the method returns null on both the GPS path and the network fallback.